In the feedback screen's response parsing, the values read from the "ret" and "msg" tags sit in variables called str9 and str8. These names say nothing about what they hold, which makes the success and failure handling hard to follow. Give them meaningful names, with behaviour unchanged.

When the feedback submission response is parsed, the code checks each tag name. For "ret" it reads the text into str9 and, if that equals "1", shows the "提交成功" toast. For "msg" it reads the text into str8 and shows "提交失败" followed by that text. The numbered names are unclear and hide the purpose of the values. Anyone reading the branch has to trace back to the tag check to know which value is the return code and which is the message.

I am renaming them to strRet and strMsg, which matches the existing strKey style. Each variable is local to its own if block, so nothing else refers to it and nothing else in the file needs to change. The comparison to "1", the toast text and the toast duration stay exactly as they are. This is a pure rename, so no new test is needed. If any existing check covers this screen, it should still see the same toasts for ret=1 and for a msg response.